When a template download over HTTP fails with an IOException, the HTTP connection it opened is left as it is. It is never released. Repeated failed downloads can leak connections and sockets. On failure, the downloader should close the connection it opened before it returns.

Right now the HttpURLConnection is declared inside the try block of the download method. It reads the body in 2048-byte chunks into a ByteArrayOutputStream and returns the bytes. If anything throws an IOException, the catch block only prints the stack trace in debug mode. Because the connection variable is scoped to the try, the catch cannot reach it, so a failed request keeps its underlying connection open. To fix this I hoist the declaration above the try, initialised to null, and assign it from url.openConnection() inside. In the catch I disconnect it if it is non-null. The null check matters because new URL or openConnection can throw before any assignment.

I'm keeping this to the failure path and not adding a finally. Calling disconnect on success could stop the JVM from reusing keep-alive connections, and the success path works as it is. Whether the streams themselves are closed probably still needs a look. A test should force getInputStream to throw and check that disconnect is called. It should also cover a malformed URL to make sure no NullPointerException follows.